In GroupFragment, the field bound to the add_image view is called mImageView. That name is generic and does not say which image it holds, because the fragment also has other views such as mBackgroundImage. The field should have a name that matches the view it binds, so the code reads clearly.

GroupFragment binds R.id.add_image into a field called mImageView through @BindView. The only use here is showing the image when mIsSharedUser is false and hiding it with GONE otherwise. The name tells a reader nothing, and since mBackgroundImage is another image in the same fragment, a bare "image view" is ambiguous. I'll name the field after its view id, matching mNameText and mBottomMenuView, so it becomes mAddImage. A rename is enough. Nothing about the behaviour needs to change.

The binding class still refers to the old name, so GroupFragment_ViewBinding has to change along with the fragment. That means the target assignment, the "field '...'" strings passed to findRequiredView and castView, the null-out in unbind, and its comments. The separate addImageView reference and the click wiring to toggleSelectGroupType stay as they are. The shared-user visibility check stays as it is too. If that binding class is regenerated by the build, the fragment rename alone probably drives it, but I'll still check it compiles. A quick test should confirm that add_image is still visible for owners, gone for shared users, and still calls toggleSelectGroupType when tapped.